After scrolling the movie grid to the end, the next page of movies loads but never shows up. The same happens after choosing a sort. The grid should grow with each loaded page, and later pages should keep the chosen sort order, so users can browse past the first screen.

In showMovies, a new MovieAdapter is built on every call whenever movies is non-empty. For later pages, that new adapter is never attached to the RecyclerView. The later-page branch then calls setItems and notifyDataSetChanged on this fresh, detached adapter. The RecyclerView is never told that anything changed, so the appended items stay invisible even though movies grows. That fits the "displayData" log printing movies.size(), which grows with movies while the grid does not.

The attached adapter probably wraps the same movies list, so notifying it should be enough. I'll call notifyDataSetChanged on recyclerView.getAdapter() instead. I'll also update the comment so it no longer says the attached adapter's state comes only from the first page. I'm not attaching the new adapter with setAdapter on each page, because that would likely throw away the scroll position mid-list. Stopping the rebuild entirely is a larger refactor. I need to confirm that an adapter is always attached before this branch runs, or getAdapter() would be null. I also need to check that the attached adapter really shares the list rather than copying it. A test should host the fragment, scroll to the bottom, and wait for the count to reach 12. It should then check the last laid-out titles, and do the same after each sort choice.